The loyalty card main fragment no longer builds against the rest of the app. It depends on in-house helpers for barcodes, alert dialogs and fragment results, and it calls the profile model, the view models and the loyalty card page with getter names, parameter names and nullability that no longer match. I want the screen to compile against the standard AndroidX and ZXing APIs and the current model and page signatures. It should behave exactly as it does now: same barcode, same notification prompt, same coupon refresh and same green-rewards handling. Loyalty is a visible feature, so nothing should regress.

Right now the fragment relies on a handful of thin wrappers. BarcodeDefaults(5) with encodeBarcode and BarcodeType.CODE_128 makes the bit matrix. AlertBuilder, configured through a params object, builds the notification prompt. FragmentResults.setListener listens for "rkey_redeem_coupon". It also reads MagentoUser through Java-style getters such as getUid(), getRewardPointBalanceText() and getCustomFields()?.isRewardsTester(). It calls LoyaltyCardMainPage with parameter names like padding, sharedView, goBack and activateLoyaltyCard. Those names and helpers no longer line up with what the rest of the project exposes. The sibling legacy fragment, the coupons page and the rewards information page are all moving to property access, and the page parameters have been renamed. So this file has to follow.

For the wrappers, the simplest faithful replacement is the library each one sits on. MultiFormatWriter().encode takes the same arguments: value, CODE_128, 600 by 120, and null hints. The existing BarcodeEncoder.createBitmap still turns the matrix into a bitmap. It is unclear what the 5 passed to BarcodeDefaults did. The comment already says no extra hints, so I'm treating it as not shaping the output, though that deserves a quick visual check. AlertDialog.Builder has direct setMessage, setCustomTitle and setCancelable, which match the three params fields one for one. Fragment-ktx's setFragmentResultListener takes the same request key and callback. I could keep a local shim with the old names instead, but that just preserves an indirection nobody else uses.

The model and view-model changes bring some nullability with them. getUserProfile() now probably returns a nullable profile, so onOpenRewardsInfo returns early rather than handing null to navigation. The profile LiveData observer now gets a possibly null user and bails out on null before touching UserStore or calling showUser. restoreGreenRewards probably emits a nullable Boolean, so the check becomes restore == true, and a null value clears nothing. The error observer casts to String before showErrorSnackBar. That matches what the coupons fragment does, but the cast assumes the emitted value really is a String. setRewardsCanOpenActive and setRewardsCanOpenRestore now take a parameter named show. The UserStore green-rewards setters are called positionally.

The rest is mechanical, and the conditions must stay exactly as they are. The barcode is still built only when the internal application name equals "Seldetra" and the UID is not blank. A failed encode is still swallowed. The balance text is still set only when both the point balance and the currency amount are non-null, and the store is written under the same both-present rule. isCanUseCoupons keeps its tester-or-flag shape. The loyalty card status is still ACTIVATED only for loyaltyCardActive == true, and anything else calls activateCard(false).

The page call needs the new names mapped onto the same lambdas. modifier, loyaltyCardViewModel, onClose, onOpenLoyaltyCartDetail (still a no-op), onOpenGreenRewardsBanner, onOpenGreenRewards (which still does backScreen then openGreenRewards), onLoyaltyRefresh, onOpenLoyaltyBalanceHistory, onOpenGreenRewardsRestore, onOpenAvailableCoupons, onOpenRewardsInformation and onOpenSunbitMain. I need to keep each callback wired to its current action so that renaming doesn't silently swap two of them.

Tests should pin down a few things. The barcode bitmap is set only for the "Seldetra" name with a non-blank UID. The notification dialog cannot be cancelled and has both buttons. Posting a result under "rkey_redeem_coupon" triggers refreshPage. A null profile emission leaves UserStore untouched. A null or false restore value does not clear the stored activity flags. The balance text stays unchanged when either reward value is missing.